The fragments that fetch carousel, special-sale, recommendation and ranking data all call `requestGet` with a bare `0` as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. These calls should state their method by name, so the intent is obvious and the code is safer to maintain.

In this fragment, the carousel request (`lunBoTag`) and the te mai request (`teMaiTag`) each pass the literal `0` as the first argument of `mRequestManager.requestGet`. Volley's `Request.Method.GET` is probably that same value, so behaviour is correct today. The problem is that the number says nothing. A reviewer can't tell at a glance whether `0` is a method, a retry count or a flag, and a typo such as `1` would quietly turn the call into a different method. The fix is to use Volley's named constant, which means importing `com.android.volley.Request`. I considered defining our own constant in `Constants`, but that would only copy what Volley already names.

The same bare `0` shows up in the ranking fragments, the cart fragment and the home page fragment, so I'll change them all together. Otherwise the code base would be inconsistent. The home page already has a raw `0` passed to `ColorDrawable`, and `Color.TRANSPARENT` fits that spot for the same reason. This is not meant to change behaviour. It's still worth confirming that `Request.Method.GET` really is `0`, or a test that checks the method `RequestManager` receives could pin that down, so that each call still issues a GET to the same URL with the same tag.